The start-flow test for BeginActivity only proves that the main screen's views exist after "begin". It checks that the unlock button and the logged-out left menu are present, but nothing shows that they work. I want the test to show that the main screen opens on its unlock page, that tapping the user image actually reveals the logged-out menu, and that the community tab switches to a page showing the community's name. Without this, a broken drawer or tab goes unnoticed.

Right now the test builds MainActivity from the intent BeginActivity produces and idles the main looper. It then asserts that rbPass is checked, and uses assertNotNull on passImgButton and fragmeLogin. Those null checks pass as long as the views are inflated somewhere in the hierarchy, whether or not they are visible or do anything. The left menu could fail to open and the test would still be green. The community tab could fail to switch pages and nothing would catch it.

I'd rather turn those existence checks into behavior checks than add a separate test, because the start path is already set up here. I keep the rbPass check as the proof that we land on the unlock page. For fragmeLogin I assert isShown is false first, so the open state is a real change. Then I performClick on passUserImg and expect isShown to be true. After that I click rbCommunity and idle the looper again, since the page switch probably posts through the ViewPager. Then I read comdetailName as a TextView and compare its text to "Smart community".

There are two edge cases I'm unsure of. isShown depends on the drawer really hiding the menu. Whether Robolectric applies the drawer's closed state at setup still needs a look. The community name probably comes from the stub AppServer data, so the expected string couples the test to that fixture. The imports change to match: assertFalse, View and TextView are added, and assertNotNull is dropped. I also update the class doc to describe the flow.